Several Robolectric test classes each put the simulated device's network into a given state in their own way. MainScreenTest has a private helper that can only turn the network off. StartUpTest has its own helper that switches between a connected Wi-Fi and a connected mobile network. ShareTest and SettingsTest repeat the same ConnectivityManager shadow calls inline. MainScreenTest also wraps Device.mainScreen() in a one-line alias. All tests should set the network in one shared way, so the tests read the same and each state is defined in a single place.

Right now every test that cares about connectivity reaches into the ConnectivityManager shadow on its own. MainScreenTest's network(boolean) only handles the off case: when on is false it sets the active network info to null, and when on is true it does nothing, so "on" just means whatever state the test started with. StartUpTest's wifi(boolean) always installs a connected NetworkInfo built with ShadowNetworkInfo.newInstance and picks TYPE_WIFI or TYPE_MOBILE. SettingsTest builds the same connected Wi-Fi info inline, and ShareTest nulls the network inline. That is four spellings of three states.

The shared test class Device already holds the helpers for starting the app, opening the main screen, settling and waiting. It is the natural home for a single static network(int type). I will pass in the ConnectivityManager type constant, with -1 meaning no network. I prefer this to a boolean because the callers need three states: none, Wi-Fi and mobile. It also lets call sites read as Device.network(ConnectivityManager.TYPE_WIFI), which says exactly what is wanted. An enum would be tidier, but the int matches the framework constants the tests already import, so nobody has to translate. Any negative value gives no network. For a non-negative type I build a CONNECTED NetworkInfo with subtype 0 and isAvailable true, the same as the existing helpers. The helper gets the context from RuntimeEnvironment.getApplication(), so it does not depend on a test's app field.

Behaviour should stay the same at every call site. MainScreenTest's network(false) becomes network(-1), which again sets null. StartUpTest's wifi(true) and wifi(false) become TYPE_WIFI and TYPE_MOBILE, and SettingsTest's inline Wi-Fi becomes TYPE_WIFI. No caller used MainScreenTest's network(true), so dropping that no-op case loses nothing. One thing to watch: the new helper can only produce a connected network or null. If a future test needs a disconnected but non-null NetworkInfo, it will have to go through the shadow directly. None of the current callers do that.

While I am in MainScreenTest, the private main() is only an alias for Device.mainScreen(). Inlining it makes those tests read like the other test classes. Once both private helpers are gone, MainScreenTest no longer needs the ConnectivityManager import. Context stays, since other code in the class may still use it.

Other imports have to be cleaned up too. ShareTest no longer needs Context or ConnectivityManager. StartUpTest keeps ConnectivityManager for the constants but drops Context, NetworkInfo and ShadowNetworkInfo. SettingsTest keeps ConnectivityManager for TYPE_WIFI and drops NetworkInfo and ShadowNetworkInfo, though its Context import stays because other code probably uses it. Device gains the shadowOf static import plus Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Nothing new needs its own test, because the helper is exercised through the existing tests. What those tests pin down is unchanged. Going offline must still produce the badnetworkprompt toast in scenesThatCannotLoadSayWhy and sceneIsRefreshedFromTheServerOnlyWhenItHoldsTooFewSongs. A mobile connection must still block downloads when only-Wi-Fi is set. Wi-Fi must still let the queued song download and the promotion download run. If those all still pass, the shared helper reproduces each old state faithfully.